The offline ExoPlayer-based video player leaks and misbehaves across surface and lifecycle changes. When the video surface is destroyed, the player keeps rendering to the dead surface. Re-preparing the player stacks up duplicate event listeners, so callbacks fire several times. Setting up a fresh player can also run initialisation twice in one call. When the player is torn down, the underlying ExoPlayer is not released. The player should drop a destroyed surface, register exactly one listener, initialise once per call, and free its resources on teardown.

In the surfaceDestroyed callback, the code reads holder.getSurface() back into mSurface and pushes it to the player through updateVideoSurface(). That surface is going away, so the renderer is left pointing at an invalid target. I will set mSurface to null instead, so updateVideoSurface() clears the video output. In the prepare path, a null mPlayer leads to setupPlayer(). Execution then falls through to the playerNeedsPrepare check and may call initPlayer() again. I will make that check an else branch, so initPlayer() runs only when a player already exists. This assumes setupPlayer() starts initialisation itself, which I still need to confirm.

During initialisation, each call adds a new object from getExoPlayerListener(), and the old one is never removed. ExoPlayer keeps every listener, so state changes get handled once per earlier prepare. I will keep a reference in an mExoPlayerListener field and remove the previous listener before adding the new one. Reusing one listener instance would also work. But getExoPlayerListener() is probably overridden by subclasses, which may expect it to be called each time, so I keep calling it.

In the teardown method, mIsValidPlayer is cleared and both handlers are drained, but the player is never released. I will call releasePlayer() there. I need to check that releasePlayer() handles a null mPlayer and also clears the stored listener, so a later setup starts clean. A test should check that repeated prepares deliver each state change once, that surface destruction sets a null surface, and that teardown releases the ExoPlayer.